The REST clients take a base URL in their constructor, but they ignore it. Every request in the folder client, and in the access, oneshot and project clients, is built from a shared global base URL. A caller who constructs a client for a particular server can therefore be sent to a different one, and two clients pointed at different servers cannot exist side by side. I want each client to send every request to the base URL it was constructed with, so the constructor argument means what it says. This also matters for tests that point a client at a local server.

Right now IntouchFolderApiClient takes `_baseUrl: String` as a plain constructor parameter that is never stored. Every method builds its URL from `ApiConfig.baseUrl`: listMine, create, rename, move, delete and move-messages all do this. The constructor argument has no effect at all. Whatever `ApiConfig` holds when a request is built decides where it goes. AccessApiClient, OneshotApiClient and ProjectApiClient follow the same pattern with the same unused `_baseUrl`. The cause is simply that the parameter was never wired through.

The fix is to turn the parameter into `private val baseUrl: String` and interpolate `$baseUrl` wherever `${ApiConfig.baseUrl}` appears now. I could leave `_baseUrl` alone and set `ApiConfig.baseUrl` from it in an init block. That would keep the shared global and just move the problem around, because the most recently constructed client would redirect all the others. Making the value per instance is the point. After this change the folder client no longer uses `ApiConfig`, so its import goes. The same holds for the oneshot and project clients. The access client's imports need a separate look, since it may still reference `ApiConfig` elsewhere.

The URL formats stay exactly as they are: the path segments, the `sessionId` query parameter, and for delete the `id` and `recursive` parameters. The only difference is the prefix, so behaviour for callers who pass the same value that `ApiConfig` held should not change. One thing to watch: if some caller passes an empty or stale string as `baseUrl` and relied on `ApiConfig` being correct, it will now break. I need to check the construction sites, probably a factory or DI setup, to confirm they pass the real server URL. A trailing slash in `baseUrl` would also now produce a double slash, whereas before only `ApiConfig`'s formatting mattered. I'll check how callers format the value. `_sessionId` is also unused, because methods take `sessionId` explicitly, but that is outside this change.

I also need to search the rest of the clients package for remaining `ApiConfig.baseUrl` uses, since other clients probably share the pattern. I'll sweep them all together so behaviour is consistent. The project client's get-is-project-admin call and any methods further down in these files need the same treatment.

For tests, I'd construct IntouchFolderApiClient with a MockWebServer URL while `ApiConfig.baseUrl` is set to something different. Then I'd assert that each of the six endpoints hits the mock server with the expected path and query, including `recursive=true`/`false` on delete. A second test should build two clients with different base URLs and check that each one's requests land on its own server. That pins down the per-instance behaviour so it cannot quietly regress back to the global.